In the in-game options screen, the hidden debug menu and its extra entries depend on state that is also used for the drawing buffer. The menu can therefore open before the secret key code is typed, or the code can stop registering. The debug menu should open only after the code has been entered.

In the options screen, the key that opens the debug menu (key 17) is accepted when bufferDirty is true. The digit-entry block that builds the code into bufferWidth only runs while bufferDirty is false. Once bufferWidth equals 21221121, the same block sets bufferDirty and shows items 2 and 0 of menu 4. Judging by its name and its neighbours, bufferDirty probably also belongs to the off-screen buffer logic, and bufferWidth and bufferHeight look similarly shared; all of that still needs a look. If anything else sets bufferDirty, the debug menu opens without the code, and if the flag is cleared later, the unlock is lost.

I am adding a separate static boolean, debugCodeEntered, and using it in all three places: the open-menu check, the guard on digit entry, and the assignment on a match. I am leaving the buffer fields alone, so rendering behaves as before. A test should start from the map and open options. It should check that the open key leaves the state at 15, then type the code and check that the same key reaches state 16. It should then back out to 15, then 14, and resume to 8.